When a song fails to play in the music player, for example because the file is unreadable or in a format it can't handle, nothing visible happens. The title has already changed, but nothing plays and no message appears. Users should be told briefly that the file cannot be played.

In MusicPlayer.playSong, currentPath is set and listeners are told about the new song before the data source is set up inside the try. If anything throws there, whether a null mediaPlayer or a file the player rejects, the catch only prints the stack trace and writes a debug log line. The screen therefore shows a song that never starts, with no hint why. The smallest honest fix is to tell the user from that catch block, using a short Toast built from this.context, and to update the method's doc comment so it says the user is informed.

I'm not rolling back the listener notification or currentPath here. That would mean reordering the whole method and could affect callers I still need to check. This change only adds feedback. The same "Cannot play this file" wording is being used for the beat picker, so the message should stay consistent. A test should force a bad path and check that a short toast appears and nothing crashes. I should also confirm that Toast is imported in this file and that context is non-null whenever playSong can run.